Several branches of the `run` switch in `DispatchRunnable` are hard to read and review. They cast values to types those fields probably already have. Locals are named `str`, `str2`, `map2`, `i` and `namedQuery2`, which say nothing about what they hold. A few lines and comments are wrapped awkwardly. I'd like these branches cleaned up so each variable says what it holds and no cast is wider than needed. Runtime behaviour must stay exactly the same. The point is that later fixes in this dispatcher are easier to make and check.

The branches I'm touching are the emoji font metadata load, the backend dispatch through `EventScheduler`, the local mutation write in `LocalStore`, the server-streaming pipeline call, the named query lookup, and the bundle load. Each one already works. The noise comes from two things.

First, there are explicit casts that seem to repeat the declared type of the field being read: `holder.loader` cast to `emoji.FontMetadataLoader`, `scheduler.guard` cast to `eventstore.EventStore`, `callProvider.executorHolder` and `callProvider.channelTask`, and `holder.source` cast to `tasks.ResultSource`. Before I drop each one, I need to confirm that the field really is declared with that type. If it is, the cast does nothing and removing it changes no bytecode behaviour. If a field turns out to be declared wider, the build will fail at once, and I'll keep that cast rather than change the field. The casts on `this.target`, `this.argument` and `this.extra` stay, because those generic slots really are untyped.

Second, the names. In the dispatch branch, `str` becomes `backendName` and `str2` becomes `message`. The warning text and the `IllegalArgumentException` built from it keep the same content and the same order of operations. In the write branch, `map2` becomes `userCallbacks`, since it is the per-user map keyed by batch id. I also drop the temporary `i` and read `result.batchId` at the point where it is boxed into the key. That is a plain field read on the same object, so nothing moves in time. The `runTransaction` call with the label "Locally write mutations" is rewrapped, but its arguments stay the same. In the named query branch, `str` becomes `name` and `namedQuery2` becomes `storedQuery`. The `QuerySpec` is still built from the target's path, collection group, filters, order, limit and bounds, with only the limit type taken from the stored query.

I considered a broader refactor, such as splitting each case into its own method. That would be a bigger change for reviewers to check and could shift how exceptions reach the surrounding `catch`. A rename-and-uncast pass keeps every statement in place, so reviewing it is mostly a matter of reading it.

There are edge cases to keep intact. `scheduler.getClass()` must stay, because it is the null check on the scheduler. The `synchronized (loader.lock)` block must still lock on the same object. In the write branch, the inner map must still be created only when `map.get(localStore.currentUser)` returns null and must be stored under that same user. `emitNewSnapshots` must still run after the callback is registered. The error path in the pipeline branch must still set a `StoreException` with UNAVAILABLE on the holder's source. A few lines, such as the `builder.type` assignment and the `BundleLoader` construction, only get rewrapped. Comments are reflowed, not reworded, so they keep describing the same behaviour.

Nothing outside this file should need to change, as long as the field declarations match the casts I'm removing. Tests should confirm that behaviour is unchanged rather than introduce anything new. A mutation write should register its callback under the current user, keyed by the returned batch id. A named query lookup should return a query using the stored limit type, or null when there is no entry. Dispatching to an unregistered backend should log the warning naming that backend and should not reach `runCritical`. A failed pipeline call should surface UNAVAILABLE. If the existing tests already cover these paths, a clean compile plus a green run is the main check.